In the coupon calendar bottom sheet, the close button and taps on the background root layout get their click throttle only implicitly, from whatever default `onClick2` has. A quick double tap should dismiss once. The sheet should share the app's one-second guard on dismiss and confirm taps.

Right now `time_close` and `root_view` are wired through `onClick2$default` with `0L` and a mask of 1. The mask tells the helper to use its own default delay, so the `0L` reads like "no throttle" but is probably ignored. The interval these taps actually get is whatever `onClick2` declares as its default, and that still needs a look. The month arrows already pass an explicit 400L so repeated taps do not skip months. I want the two dismiss paths to say outright that they use 1000L, matching what I'm setting in the hotel calendar, the dish menu, the label views and the other screens, instead of relying on a hidden default.

The root layout matters most here. Any tap the calendar doesn't consume falls through to it and dismisses the sheet. A burst of such taps, or a tap on close right after one, could call dismiss twice. The arrows stay at 400L. A test should check three things. A second tap on close or on the root within 1000ms does nothing. A tap after that window fires again. Month navigation still accepts taps at its 400ms spacing.